In the download service, the error state written to the database after a download fails or fails its file test is a bare number 3. The rest of the app reads download states by name, so this literal is easy to get wrong and could drift out of step. Failed downloads should record the error state using the shared audio state definition.

Right now `DownloadService.onHandleIntent` marks a failure in two places by putting the literal 3 into the "downloadstate" column. The first is when `testFile` rejects the new output file and `download != 1`, which means we are not in the DownloadManager path. The second is in the failure cleanup branch just before `DatabaseHelper.getInstance().updateAudio`. Both are meant to mean "error". The `Audio` data class probably already defines the download state constants, with `Audio.ERROR` among them. I'll import it and use `Audio.ERROR` in both places so the writer and the readers agree on one definition.

This should not change behaviour, provided `Audio.ERROR` really equals 3. I still need to confirm that value in `Audio` before relying on it, because any existing rows and the UI checks that compare against 3 depend on it. I'm keeping the change to these two error writes. Other `downloadstate` writes in this file may still use literals and could get the same treatment later. A test should drive both failure paths and assert that the stored state equals `Audio.ERROR`.